Fullscreen turn ads misbehave whenever the preload setting is anything other than "0" or "1". With such a value, asking to show an ad starts no wait or fallback, so the turn can hang. Preloading twice also throws away an AppLovin interstitial that has already loaded, so the next show waits for a fresh load. Offline, a show request never moves on. In addition, a missing ad config can crash the check that decides whether to show an ad. Only "1" should mean preload. Every other request should show an ad or continue, and a loaded ad should be kept.

Today `loadAppLovinAd` always sets `applovinReady` to false, and it starts the 30-second check timer only when `delay` equals "0". The Google path uses the same "0" test. So a value such as "2" or null is treated as neither a preload nor a show. No timer runs, so `showFallbackAd` or `closeAdAndProceed` is never reached, and the caller waits for a turn that never finishes. A second preload also clears `applovinReady` even though the interstitial it refers to is loaded and unshown. When the network is unavailable, the AppLovin method does nothing beyond resetting `applovinReady`. Separately, in the eligibility condition only the first two clauses guard `AdManager.config` against null. The `delayMillis` and `sizeLimit` clauses read it directly, so they throw when the config is missing.

I am inverting the test rather than adding more accepted values: only "1" is a preload, and anything else, null included, starts the timer. This is the smallest rule that matches the intent, and it puts AppLovin and Google on the same footing. For readiness, I keep `applovinReady` only when `applovinInterstitial` is non-null and was already ready, so an earlier load survives a repeat preload. A missing interstitial still resets it. Whether the load branch re-calls `loadAd` on an existing interstitial still needs a look. Offline, a non-preload calls `closeAdAndProceed` straight away, while an offline preload stays a no-op. The null guards are added to the last two clauses of the condition.

A test should set the default value to something other than "0" and "1", such as "2", and check that the show still completes. It should then preload twice with "1" and confirm that the next show uses the kept ad, with the sequence of seen types matching exactly. An offline show that proceeds and a null config that does not crash are also worth covering.